In the Shuyuan login dialog, the tourist-login button fills in the tourist URL and credentials and then runs the logon task itself. When a full logon is not needed, the task returns -1 and nothing happens, so the tourist button does nothing visible. Tourist login should behave exactly like the normal login button in both modes.

The tourist button's onClick sets mBaseUrl, mStrOrganization, mStrUser and mStrPwd to the tourist values and hides the keyboard. It then builds a LogonApabiTask, calls initTask(mContext) and executes it. As the existing comment notes, that task only logs in when mNeedCompleteLogon is set. Otherwise it returns -1 and shows nothing. The normal login path, onLoginClick, already branches on mNeedCompleteLogon: it either runs the task or hands the credentials to the listener. The tourist button skips that branch, so in the listener mode the user gets no response.

Rather than copying the mNeedCompleteLogon check into this handler, I will call onLoginClick() once the fields are set, so both buttons share one path. I should check that onLoginClick reads the member fields and not the edit texts. If it reads the edit texts, the tourist values would be ignored. I also need to fix the comment. A test should cover both modes: with mNeedCompleteLogon set the task runs, and without it the listener receives the tourist credentials.